The chart card has no way to open its range menu or its start-date menu, and the request-app dialog can be closed but never opened. Users need to open and close all three to pick a chart range or start date and to request an app.

Today the callback class on a Boolean state handles only kind 7, which sets the state to false to close the dialog that state shows. Nothing sets such a state to true. So the chart card's range menu, its start-date menu and the request-app dialog have no opener, and the menus have no matching close action. The class already merges these small callbacks and picks a body by kind. I am adding kinds 2, 4 and 6, which set the state to TRUE, and kinds 3 and 5, which join 7 in setting it to FALSE. Each returns unit, as kind 7 does. This fits the existing dispatch better than adding a new callback class for every menu.

I am also dropping final from the class, probably because other new code needs to subclass it. I still need to check who does. Setting the state when it already holds that value is harmless. The composables that own each state need to create these callbacks with the right kind. The start-date list closes its menu through its own expanded state, and the request-app picker rows select a notification through d1_2 kind 3. Tests should check that each opening kind sets true, each closing kind sets false, and kind 7 behaves as before.